On the video square page's error screen, tapping "refresh" does not reload anything. At most the error overlay goes away and leaves an empty page. Tapping refresh with the network up should reload the home page. Offline, it should keep showing the "network disabled" toast.

Right now the error view inflated from layout_webview_refresh attaches the fragment as click listener on its layoutRoot view. The onClick branch I care about checks connectivity. It toasts FunSDK.TS("network_disabled") when the network is off, and otherwise only calls hideErrorPage(). So even when that branch runs, nothing asks for the content again, and the user sees a blank area. The case label in that switch probably matches the refresh view rather than layoutRoot, so I need to confirm which id it uses. If it is refresh_web_tv, clicks registered on layoutRoot never reach it at all.

I'll register the listener on R.id.refresh_web_tv, the actual refresh control, rather than the whole root. That way stray taps on the overlay don't trigger reloads. After hideErrorPage() I'll call onLoadHomePage(""). I still need to confirm that an empty argument means the default home page.

A test should check three things. Offline, a tap shows the toast and keeps the error page. Online, a tap hides the error page and starts a page load. Taps outside the refresh control do nothing.